The daily lucky wheel screen and the weekly wheel should share one disc implementation and one callback interface. Today the lucky wheel drives its own wheel API, with its own listener type, rotate call and bitmap helper. The result that matters: when the server draws a prize, the disc must stop with that prize's sector under the pointer, and the end callback must report the drawn position with that sector's text. That text is what the user sees, and the awarded item is looked up from the position. Tapping the wheel should still start a draw.

LuckyWheelActivity builds a WheelSurfView.Config with labels, bitmaps, a round count of 1 and a piece count of size. It prepares the icons with WheelSurfView.scaleBitmaps and listens through common.RotateListener. onRotateEnd picks the prize with getTurnItem(position - 1), onAnimatorReady keeps the animator in rotateAnimator, and onWheelClick calls startDraw. After a draw it calls startRotate(endPosition), unless endPosition is below 1. The wheel is moving onto the WheelSurfPanView disc that the weekly wheel also uses, and onto app.ads.ViewCallback, so the activity has to follow that API instead of keeping its own.

The mapping is as follows. Config becomes WheelSurfView.WheelSurfConfig. Labels go through setDeses, icons through setIcons, the piece count through setTypeNum(size), and the round count becomes config.minTimes = 1. Colours, border colour and text size stay as they are. Icons go through createRotatedBitmaps, which turns icon i by the same i steps that place sector i, so the icons line up with the new disc's geometry. startRotate becomes rotateTo. The callbacks become onEvent, onAnimationUpdate and onViewChanged, each with the body it had before. I am keeping the 1-based position and the position - 1 lookup, and the early return for endPosition below 1, so the prize logic does not move.

The risky part is orientation. rotateTo(pos) turns clockwise and stops sector (typeNum - pos + 1) % typeNum under the pointer. The activity keeps the first turn item in place and reverses the rest, so position p should land on turnList[p - 1]. A Robolectric test should pin this down. It builds a five-sector wheel with the labels in the activity's order, then for each position calls rotateTo, ends the animator, and checks that onEvent reports that position together with the matching label. Everything else that still uses RotateListener or the old Config probably needs a look as well.